Tests that check what the app sends to the backend read the JSON parameters of recorded requests in two different ways. Message tests call a helper that takes a request and a key and returns a string. Core tests call a helper that takes an endpoint name and an index. Each base class has its own style, so the same kind of assertion reads differently from one test to the next, and the index form hides which recorded request is being checked. I want one way to read parameters, starting from a recorded request, used in both suites, with every existing expectation kept as it is.

Today the message tests, such as the group info, group create, contacts and fans tests, use `jsonParam(request, key)`. They hand it a `BackendServer.Request`, usually taken from `requests("room/updateRoomUser").get(0)` or kept in a local like `add`, `remove` or `leave`, and get a single string back. The core tests, such as the attention, ycyc and dynamic details tests, use `pathJson(PATH, index)`. That form looks the request up by endpoint constant and position internally, and they then call `getString` on the result. Both do the same job. The two base classes simply grew their helpers separately.

I am settling on one helper that takes a recorded request and returns its parameters as a JSON object. Both suites can already get requests through `requests(...).get(n)`, so the lookup can stay visible at the call site. It then reads the same in both suites: `pathJson(requests(SAVE).get(1))` makes the index as explicit as `requests("room/updateRoomUser").get(1)` does in the group tests. I could instead keep `jsonParam` and push the path-and-index form into the message tests. But that would turn the local `Request` variables the group tests already hold back into lookups by name, which reads worse. Returning the object rather than one string also lets a test use other JSON getters later without another helper. Calling `pathJson(add)` three times in a row parses the body three times. That is negligible in a test, and it keeps each assertion self-contained.

Edge cases concern what the old helpers did for missing or non-string values. `getString` on an org.json object probably throws when the key is absent, while `jsonParam` may have returned null or an empty string. I need to check that before relying on it, although every key asserted here is expected to be present, so a throw would only make a failure louder. Values like `"1"` for `type` or `pageNo` might be serialized as numbers. `getString` should coerce those to their string form, so the expected strings stay the same. An empty request list fails on `get(0)` as before, and the `waitUntil` calls still guard the cases where a request arrives late.

Beyond this file, the request-based helper has to be reachable from both `MessageTestBase` and `CoreTestBase`, probably through a shared test base or utility. Every caller of `jsonParam` and of the path-and-index `pathJson` needs converting. The old helpers can go once nothing calls them, but I still need to look for remaining callers in the other test files before removing them.

No app behaviour changes, so these tests keep pinning down exactly what they did before. The group update carries `members`, `type` and `roomId`. Dissolving the group sends `roomId` to `room/delRoom`. The paged calls send increasing `pageNo`. Follow and like calls send the right `objectId` and `type`. If the suites pass with unchanged expected values, the unification is correct.